In the campus locations list, a row's info button does something only when the location has dietary notes. For a building without notes, tapping it does nothing. It should open that building's details page instead, the same one the campus map shows. That way every row's info button leads somewhere useful, and users are not left tapping a dead button.

Today the info button's callback in PoiListPage resolves an ICampusPOI. If it is a CampusPOI with non-empty notes (checked with CoreUtils.isEmpty), the callback opens a DiningDietaryPage. Any other result, including a CampusPOI without notes or null, falls through silently. The fix is a second branch. When the result is a CampusPOI without notes, it opens the building's details page. Notes keep priority, so dining places behave as before. Null and non-CampusPOI results still do nothing.

The details page class, CampusPoiDetailsSubPage, is built with a tour argument. I don't want this list page reaching into that constructor and passing null itself. Instead I'll add a static factory on CampusPoiMapSubPage that builds the page "outside any tour" and returns it as a BackCloseSubPage. That keeps the construction in one place next to the map code. The class doc comment also needs updating to describe the new fallback. A test should check that a notes-less CampusPOI opens the details page, that one with notes still opens the dietary page, and that a null result opens nothing.